When a quiz screen reaches its result, the one with the "test again" button, a word clip that was scheduled just before can still fire and start playing over the result. The result screen should stay silent. This should hold across all the quiz activities that play words after a delay.

Each of these activities posts a delayed Runnable through `handler.postDelayed` to play the current word. When it runs, it resets and releases any existing `player` and then starts a new one. Right now the only early exit is `isDestroyed()`, which covers a screen the user has already left. It does not cover a screen that is still alive but has moved on to its result view. If the last answer comes in while a clip is pending, the Runnable still fires and plays a word behind the result.

The simplest signal that the result is showing is that `R.id.testAgain` now resolves through `findViewById`. So the guard returns early when that is non-null, as well as when the activity is destroyed. The other option is removing pending callbacks at the point where the result is shown. That would mean finding and editing each result path, which I probably want to avoid.

The same one-line change applies to every sibling activity, and the comment above `onDestroy` needs updating to mention this case. A test should finish a quiz while a clip is pending and check that no new player starts.